Callers across the app read speaker details through oddly numbered accessors such as getFriendlyName2, getSerialNumber3 and getUdn2. These names are confusing and hide what each value is. Callers should use plain accessors for name, serial number and UDN, with the screens behaving exactly as they do now.

In SpeakerActivity.updateSpeakerInfo, the speaker's name, serial number and URL are filled in through getFriendlyName2, getSerialNumber3, and Preferences.getSpeakerUrl(getUdn2()). The same numbered accessors appear in MySpeakersAdapter, OnboardingSpeakersAdapter, FirmwareActivity.createPresenter and several places in SpeakerPresenter. The numeric suffixes carry no meaning, which is unclear for anyone reading the code. I'll switch every caller to getFriendlyName, getSerialNumber and getUdn. Renaming only some callers would leave two spellings for one value, so each call site moves together. The companion cleanup of imports and types in other files belongs to the same tidy-up.

Behaviour must not change. The UDN comparisons in SpeakerPresenter and OnboardingSpeakersAdapter still call equals on the speaker's UDN, so a null UDN would still throw. I keep that as it is. I still need to check that Speaker exposes the plain getters and that each returns the same field the numbered one did, especially the serial number. A test should pin down that the shown name, serial and URL match the speaker's fields, and that the last-connected UDN match still triggers cleanup.